The visibility and click-listener bindings for the suggestions view work, but the local variable names in `executeBindings` point the wrong way. The value named after view 4 is applied to `mboundView1`. The value named after view 5 is applied to `mboundView4`. One shared local is named for progress visibility but also holds the skills observable. The listener locals have names that are hard to read. There is even a comment warning readers not to trust the names. I want the names to describe what each value actually holds, so the method can be read and changed safely. Behaviour must stay exactly the same.

Right now `executeBindings` reads two `ObservableInt` fields from the `SkillsViewModel` and pushes them into view visibilities. The skills visibility is registered at index 1. It is stored in a local called `mboundView4Visibility` and applied to `mboundView1`. The progress visibility is registered at index 0. It is stored in `mboundView5Visibility` and applied to `mboundView4`. One local, `viewModelProgressVisibility`, is reused for both observables, so in the skills branch it holds something that is not progress visibility at all. The comment before the `mboundView1` call admits this and tells the reader to ignore the local names. That is a strong sign the names should change.

The cause is purely naming. Each local is named after a view it isn't bound to, and the shared local carries a name that fits only one of its two uses. The listener locals `oldVmremindLater` and `oldVmSaveClickedmView` are also unclear. They hold the cached `primaryListener` and `secondaryListener` instances, which are created lazily and then retargeted at the current view model. The "old" prefix suggests a previous value, but they are simply the reused cached objects.

I'll name each value after its source, not its target view. The two int locals become `viewModelSkillsVisibilityGet` and `viewModelProgressVisibilityGet`. The shared observable becomes a neutral `visibilityField`. The listener locals become `cachedPrimaryListener` and `cachedSecondaryListener`.

I could instead rename the int locals after the views they really drive, such as `mboundView1Visibility`. I'm not doing that because the same mistake would come back if the layout ever moved a binding to another view. Naming by source ties each variable to the observable it reads. I'm also keeping the single reused observable local rather than splitting it in two, so the change stays a rename and the shape of the method doesn't move.

The dirty-flag logic must stay identical. The outer guard on 15, the listener branch on 12, progress on 13 and skills on 14 all keep their masks. The registration indices stay 0 for progress and 1 for skills. The null fallbacks stay as they are: a missing observable gives 0, which is `View.VISIBLE`. A null view model leaves both listener locals null, so the listeners are removed. The fields `primaryListener` and `secondaryListener` keep their names, because code elsewhere in the class probably refers to them.

All the renamed variables are method locals, so nothing outside `executeBindings` has to change. The one edit beyond renames is the comment about skills and progress visibility. I'll keep the factual mapping and drop the "whatever the local names suggest" clause, since the names will no longer mislead.

A test should pin down the existing behaviour so the rename provably changes nothing. Changing only the progress observable should update `mboundView4` and leave `mboundView1` alone. Changing only the skills observable should do the opposite. Binding a null view model should leave both views visible and the two click listeners cleared. Rebinding a view model should retarget the same cached listener instances rather than create new ones.